The telemetry service client and the base classes it builds on are very hard to follow. The base client class, the call builder, and every overridden method carry opaque one-letter names such as D, E, H, p, r, u and z. The field that holds the TelemetryOptions is called clientSettings, which is easy to confuse with the ClientSettings passed to the constructor. Comments have to explain what each letter means. I want these names to say what they do, across the client, its base class and its callers, with no change in behaviour.

Right now TelemetryServiceClient extends a base class named c_2 and overrides a set of single-letter methods. D returns the IClientTelemetryService descriptor. E returns the telemetry START action. H returns true. p returns 203400000. r turns an IBinder into an interface. u returns TelemetryFeatures.all. z returns the options bundle. The comments already have to say things like "the bundle returned by z()" and "the descriptor looked up in r()", which shows the names carry no meaning. The clientSettings field holds a TelemetryOptions, not the ClientSettings the constructor also receives, so I rename it to options.

I could just add more comments, but that leaves every call site unreadable. So I give the base class and its hooks descriptive names: getServiceDescriptor, getStartServiceAction, autoCreatesService, getMinApkVersion, createServiceInterface, getApiFeatures and getBindExtras. The @Override annotations help here. If I rename a method in the subclass but miss it in the base class, the compiler fails. While I am in createServiceInterface, I also drop the cast to TelemetryServiceProxy in the reuse branch. The return type is IInterface, so the cast adds nothing.

The rename has to reach beyond this class. The ClientApi.Client interface declares u(), and ApiAccessor's Connection calls client.u() during its feature check, so both move to getApiFeatures. The call class c_2 and its builder methods a, b, c, d become a readable call type with a builder. That touches ApiAccessor.submit, Connection, and TelemetryClient.sendTelemetryData. TelemetryRequest calls C() to get the service, and that becomes getService(). Any other subclasses of the base client probably override the same letters, and they still need a look.

Behaviour must not change, so a test should pin down the current outputs. It should check the exact descriptor and action strings, the value 203400000, and that autoCreatesService returns true. It should also check that getBindExtras returns options.toBundle(). For createServiceInterface, it should cover three cases: a null binder gives null, a local TelemetryServiceProxy is returned as-is, and any other binder gets a new proxy. It should also confirm that the descriptor still matches the string passed to queryLocalInterface.